The sales catalog data access can look catalogs up but cannot write them. The catalog and storefront maintenance work needs to create, change and delete sales catalogs and their part entries, storefront customer and category catalogs, and storefront part rules. It also needs to link rules to a customer and read a customer's linked rules. Deleting a catalog, a storefront category or a part rule must not leave dependent rows behind. Users also want a list of inventory catalog entries whose part is gone, deleted or no longer saleable, so they can clean them up.

Today the catalog DAO only answers queries. It builds HQL with a small `prefix` helper that appends a trimmed value plus "%" to a map and returns an " and … like :name" clause. Nothing in it inserts, updates or deletes, so the services that maintain catalogs have nowhere to write. I want the write side to follow the same pattern the other DAOs are getting. Convert the value object to a persistent object through `PVFactory`, hand it to the inherited `add`, `update` or `deletePO`, and convert the result back where callers need the stored row. The work instruction DAO is being extended the same way, so the style stays consistent.

The simple operations are thin wrappers. Adding a catalog or a part rule returns the stored VO, because callers probably want the saved state. Adding a part catalog, an SG customer catalog or an SG category catalog returns nothing. Updates go through `update` on the converted PO. Deletes by key use `deletePO` with the entity class and its key (a `PartCatalogPK`, an `SGCustomerCatalogPK`, a catalog id, a rule number).

The cascading deletes are the part that needs care. Deleting a catalog first removes its `PartCatalog` rows by `catalogId` and then the catalog itself. Deleting a storefront category removes its `SGCategoryCatalog` rows and its `SGCategoryRule` links before the `SGCategory`. The category catalog rows are matched on `pk.custID`, so that key field probably holds the category there; I should confirm that against the mapping. Deleting a part rule removes its `SGCustomerRule` and `SGCategoryRule` links first. I use HQL bulk deletes rather than loading each child, because the child sets can be large and nothing needs per-row logic. The children must go first so the parent delete does not trip a constraint.

For the not-for-sale report I select `PartCatalog` rows with `partFrom` 'INVENTORY'. For each one, no `Part` exists with the same number and type that is not deleted and has `saleable` 'Y'. A single not-exists subquery covers the missing, deleted and not-saleable cases at once. The optional part number prefix goes through the existing `prefix` helper, and the results are ordered by part number and type.

The next part rule number reads every stored rule number. It ignores anything that is not 1 to 18 digits after trimming, takes the maximum, and formats max+1 with a "000000" pattern. So the first rule is 000001, and numbers grow past six digits if they must. The 18-digit cap keeps `Long.parseLong` from overflowing, and non-numeric rule numbers are skipped rather than failing. This is not guarded against two users adding at once; a duplicate would probably surface as a key error on `add`. Linking rules to a customer checks `isExist` per rule and only adds missing links, so calling it twice is harmless. Reading a customer's rule numbers returns them sorted.

Tests should pin down a few things. Deleting a catalog leaves no `PartCatalog` rows for it, and deleting a category or rule leaves no links. The next rule number is 000001 on an empty table and skips non-numeric entries. The not-for-sale query includes missing, deleted and non-saleable parts but excludes saleable ones and non-inventory entries. Linking the same rule twice yields one row. The services that call these methods still need a look to make sure they go through these methods.